The category-selection screen reads its category list, the single category in the state stream, and the songs for starting a quiz as soon as the Observables are built. That happens on whichever thread calls the presenter, usually the main thread, even though the flows later subscribe on io. The database reads should run only when the flows are subscribed, on the background scheduler, so screen start is not blocked.

In SelectQuizPresenter, the shortcut path calls categoryRepository.localSource.dao.j() right away and then wraps the returned list in Observable.fromIterable. The code's own comment says only the flow after that runs on the io scheduler. stateUpdates has the same problem: Observable.just(dao.m(categoryId)) runs the query while the stream is being built. startQuiz calls loadSongs(categoryId) directly, so any reads loadSongs does while assembling its Observable probably also happen on the caller's thread. What loadSongs does inside still needs a look. The cause in all three places is eager evaluation. Observable.just and a list fetched up front both capture a value before subscribeOn can take effect.

I wrap the list read in Observable.defer around fromIterable. I turn the single lookup into Observable.fromCallable, and I defer loadSongs. All three keep their current downstream operators. I don't move the reads into a different scheduler call, because the existing subscribeOn(Schedulers.io()) already does that once the work is lazy. One edge case is that fromCallable rejects a null return with an error, while Observable.just would have thrown a null-value exception at build time. dao.m returning null for a missing id now becomes an error on the stream instead of an exception at the call site. The two other QuizPresenter files have the same pattern and get the same treatment. A test should replace the io scheduler with a TestScheduler and start the activity. It should seed the data only after setup, then trigger the scheduler and check that all the seeded categories render. That proves the read happens at subscription and not when the screen starts.